The exam screens and their adapters are full of explicit casts on findViewById results, like (AppCompatTextView), (LinearLayout), (CircleImageView) and (ZoomableImageView). Since the generic findViewById arrived in API 26 and the support libraries, these casts do nothing. They add noise, and lint flags them as redundant. This is a cleanup across the exam activities, the question list adapters and the zoom-image dialogs: drop the redundant casts so view lookups rely on type inference. Behaviour must stay exactly the same, with the same views bound to the same fields and the same dialogs working as before.

Right now every ViewHolder in ElearnExamActivity binds most of its views with an explicit cast in front of findViewById. That covers the question holder (QuestionTxt, questionTxtNo, quesMathFortxt, optRadBtn01–05, optTxt1–5), the group grid holder (quesNoGrpView, mainQuesGridView, grpBtnInnerImg, grpBtnOuterImg), the question list holder (listOuterImg, listInnerImg, listQuesNo, listBookMarkImg, listQuestTimeTxt, mainQuestListItem), and the holder that only has txtquestionnumber. The image preview dialog does the same for its ZoomableImageView and its cancel ImageView. A few neighbouring lines, such as questImgView and the optMathFortxt fields, already skip the cast, so the file is inconsistent about it.

The casts are redundant because findViewById is declared generically as `<T extends View> T findViewById(int)` on View, Activity and Dialog. The compiler infers T from the assignment target, whether that is a declared field type or a local variable type. The cast produces the same checked conversion at runtime that inference already inserts. Removing it therefore changes no bytecode semantics: a mismatched layout type still fails with ClassCastException at the same spot.

I considered moving to view binding or data binding, since that is the more modern fix for this boilerplate. It would mean enabling build features, renaming references throughout these large classes, and touching layouts. That is far beyond a cast cleanup and risks behaviour changes. Simply deleting the casts keeps each line's meaning identical and is easy to review.

There are edge cases where inference does not help. One is a chained call like findViewById(id).setText(...), where T would resolve to View. Another is passing the result straight into an overloaded method. In this file every touched call is a plain assignment to a typed field or a final local, so inference works in each case. In the dialog I need imgview and imgCancel to keep their declared types, ZoomableImageView and ImageView, on the left side. The fully qualified com.welderio.school.shrivedvyasa.R ids in the list holders stay as they are. Only the cast goes, and the odd qualification is left alone to keep this change narrow. The field declarations need their types to stay correct, since inference now depends on them. I should check that none of those fields is declared as plain View, which would silently weaken the type.

The same cleanup has to go into the sibling files so the codebase stays consistent. That includes ELearningActivity (the submit button, the zoom dialog and its question holder), ElearnRegularExamActivity (the dialog and its question holder, including the RadioGroup, the ResizeImageView and MTMathView fields, the HorizontalScrollViews and bookMarkImgView), and Questionlistadaptercollege (the option row locals, the dialog and its holder). There are probably other adapters with the same pattern worth sweeping while I'm there. I need to confirm the compile SDK and support library versions expose the generic signature for Dialog as well as View.

Testing is mostly compile-level. The project must build cleanly with no new type errors, and lint's redundant-cast warnings for these lines should disappear. A quick manual run should open an exam, render question and option text and math, tap options, scroll the question grid and list with their circle images, and open and close the zoom-image dialog through the cancel icon. That confirms every view still binds to the same widget. An instrumented test could inflate each row layout and assert the holder fields are non-null and of the expected classes, which pins the layout-to-field types that inference now relies on.